The settings screen's base fragment and the feed, fans-zone and risk interfaces around it name Groupie types by the unclear names `b_2` and `qt_2`, and call the adapter through a method named `t`. Call sites are hard to read, and they no longer match the list library the rest of the project now builds against. `BaseFragment` has also stopped taking a view-model type parameter. The settings fragment should compile against the current `BaseFragment`, the page list adapter and the readable Groupie API (`Group`, `GroupieViewHolder`, `update`). Its behaviour must not change.

Today `AbstractSettingsFragment` extends `BaseFragment<VM>` and reaches its view model through a bare `getVm()`. It holds a `BaseGroupAdapter<qt_2>` in an `AutoClearedValue` that calls `clear()` when the view goes away. It observes `groupLiveData` as a `List<b_2>` and pushes each list into the adapter with `groupAdapter.t(it)`. What `b_2`, `qt_2` and `t` mean is unclear from their names. Anyone reading this has to guess that they are the group type, the view holder and the list update.

The root cause is a wider move. Across the project, those Groupie references are becoming `Group` and `GroupieViewHolder`. `FeedSource`, `FansZoneListApi`, `FansZoneApi`, `RiskSource`, `FeaturedContainerViewModel` and `LoadMoreItem` all switch over. `AbstractSettingsViewModel.groupLiveData` now exposes `LiveData<List<Group>>`, so the fragment's `Observer<List<b_2>>` no longer matches. At the same time, `BaseFragment` stops being generic, so `BaseFragment<VM>` will not compile. I have to follow both changes here instead of leaving this class behind.

For the adapter, I am moving to `PageAdapter<GroupieViewHolder>` from the list business interface package. I am keeping the same `AutoClearedValue` wiring: the class token, `this`, the `true` flag, and the `clear()` in the callback. That keeps the view-lifetime release exactly as before. The observer then calls `update(it)`, which is the readable name for the full-list replace.

`BaseFragment` now exposes a generic `getVm<T>()`, so every call site needs an explicit type. I am writing `getVm<VM>()` at each one. The other options were a local cast or a cached typed property. The explicit type argument keeps the class generic over `VM` and touches the least code.

Several call sites use `getVm<VM>()`:
- the `groupLiveData` observer
- the `selectedPosition` observer
- the `selectedItem` lookup
- both `OptionsListFragmentArgs(getVm<VM>().selectedItem!!)` branches
- the reset to zero

The navigation logic itself stays as it is. Options need both `descArrayId` and `valueArrayId` to be non-zero. Zero means idle. `selectedPosition` is reset to 0 after navigating, so a replayed value does not navigate twice. The `t(selectedIndex as Int, it)` navigation call and `selectedPosition.t(0)` keep their unclear names for now. They belong to other types, and this task does not rename them.

Edge cases to watch:
- Because `AutoClearedValue` clears the adapter, the adapter must still be created in `onPageCreate` before the recycler view is wired and the observers attach.
- `selectedItem!!` still assumes the item is non-null, and the surrounding `item != null` check covers that.
- Other subclasses of `BaseFragment` and other `getVm()` callers probably need the same type argument, and that still needs a look.

A test should check three things. First, a new `groupLiveData` value reaches the adapter as a full update. Second, tapping an options item with both arrays set opens the options page once and resets `selectedPosition` to 0. Third, an item missing either array opens nothing.